The project's list of schemas gives back plain objects, not `Schema`s. Every caller has to cast an element (for example in the structure panel's initial tree expansion) or cast the whole list to `Iterable<Schema>`. The clutter should go, and the compiler should check what the list holds.

StructurePanel opens its tree with `expandTo`. If `project.schemes` holds exactly one schema, it expands to that schema's `tables`. Otherwise it expands to the schema list itself. Reaching `tables` needs an explicit `(Schema)` cast on `project.schemes.get(0)`, and that cast is the only reason the file imports `Schema`. The root cause is probably that `schemes` on the project is declared as a raw collection. Callers such as ForeignKeyEditor, HtmlDocWriter, TableEditor and `Project.findScheme` cast around it. Typing the field fixes the cause once, instead of keeping a helper that does the cast.

Once `schemes` carries the element type, I drop the cast and the now-unused import here. The single-schema versus multi-schema choice in `expandTo` must behave exactly as before. The same cleanup goes through the other callers. Any remaining raw uses elsewhere still need a look. A test should confirm that one schema expands to its tables and several schemas expand only the list.